Casts like (TextView) and (ListView) on findViewById results clutter the test and app code and draw redundant-cast warnings. findViewById is now generic, so these lookups should read without explicit casts. This cleanup should run across the codebase and change no behavior.

In the DynamicCommentListActivityTest test, the commentNumTv and listview lookups cast the result of screen.findViewById to TextView and ListView. With a generic findViewById, the declared variable type drives inference, so the cast does nothing and only adds noise. I drop the casts and keep the explicit local types TextView and ListView. The inference needs those types, and the assertions on count.getText() and list still read naturally. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs across the project: other tests, activities, dialogs and adapters that cast findViewById or view.findViewById results. Where that leaves imports unused, such as SwipeRefreshLayout or ListView, those imports go too. Casts inside an expression, like ((TextView) detail.findViewById(...)).getText(), have no target type to infer from, so they stay. The existing tests should pass unchanged.